The home city screen works, but two of its members have names that say nothing: the message Handler is called `h`, and the subscriber for the "TAG_CITYCONTROL" event is called `dada`. Anyone reading or debugging the screen has to dig through the bodies to learn what they do. Give them descriptive names without changing how the screen behaves.

The activity keeps an anonymous Handler subclass in a field named `h`. In both the cached-data branch and the network callback, the code calls `sendEmptyMessage(1)` on it after the city list is ready, and `handleMessage` switches on `msg.what`. The method tagged `@Subscriber(tag = "TAG_CITYCONTROL")` is named `dada`, which is unclear. It logs the event, checks whether the tag equals "up", and hides `sample`. I want to rename the field to `handler` and the method to `onCityControlEvent`, which matches the usual on-event naming for subscriber callbacks.

The two `sendEmptyMessage(1)` calls are the only uses of the field I know of, so I update both. The rest of the file still needs a search for any other reference to `h`. Renaming the subscriber method should be harmless if the event bus matches on the tag and parameter type rather than the method name. That is probably true, but I should confirm no other code calls `dada` directly. A quick manual test that the city list refreshes and the "up" event still hides `sample` is enough.